The ping loop still calls accessor methods on RoomConnection for the ping interval and the websocket. The class now exposes these as properties, so the loop no longer matches the connection's API. It should read them directly, so the keepalive pings keep compiling and running, with the same timing and stop rule as before.

WebSocketPingLoop waits one interval before the first ping. Then, on each pass, it reads the socket. It returns for good when the socket is null. Otherwise it sends a serialized Events.Ping with the current timestamp and waits again. It gets the interval through getPingIntervalMs() and the socket through getWebsocket(). RoomConnection is dropping those accessors. PING_INTERVAL_MS was private and is becoming internal, and the websocket is probably reached as a property. The helpers that emit user events are moving to the underscored internal flows in the same way.

The least invasive fix is to read RoomConnection.PING_INTERVAL_MS and websocket in place. I don't want to add new wrapper getters, because that would undo the move to internal properties. Nothing else in the loop changes: the initial delay, the null-socket exit with no retry, and the payload stay as they are. A test should pin down three things. The first send happens only after the first full interval, and the gap between sends stays one interval. The loop returns the first time websocket is null.